The back-press callback class that KasirManageMethodActivity registers has an unclear name, f0_2, so readers cannot tell what it does. It should get a descriptive name that says it handles back presses. Behaviour must not change: pressing back still closes the screen.

Right now onCreate gets the OnBackPressedDispatcher, builds an f0_2 with kind 1, the activity as owner and enabled set to true, and adds it to the dispatcher. That class, in androidx.fragment.app, extends OnBackPressedCallback and stores kind and owner. Its doc says that for kind 1 the KasirManageMethodActivity owner closes its screen. Nothing is wrong with how it works; only the name is. I am renaming the class to BackPressedHandler and keeping its package, its constructor signature (kind, owner, enabled) and its fields. The call here then only changes the import and the type name, with the same arguments.

I could replace it with an inline OnBackPressedCallback in this activity. But the class switches on kind, so it probably serves more than one owner. Splitting it apart would be a behaviour change, not a rename. Every other place that refers to f0_2 still needs a look and an update so the build stays clean. A test should check that pressing back in this activity still closes it and that the callback is registered as enabled.